The store main screen test only checks that the seller name loads and that the order-count tiles work. Nothing verifies that the avatar and the goods, coupon, activity and order rows open the right screens. A broken or rewired link would go unnoticed, so the test should cover those navigations too.

Right now StoreMainActivityTest builds StoreMainActivity and waits until loginName shows "老北京涮肉馆". It then walks the three order tiles and their counts against tabs 1, 2 and 5. The entry points on the page are untested: head_img, merchmanage_row, couponmanage_row, active_row and ordermanage_row. They should lead to StoreAccountActivity, ComManageActivity, CouponManageActivity, QueryCodeActivity and OrderMangerActivity. I'll keep two parallel arrays and loop over them, the same way the tile check does. For each row I click it and compare the class name of shadowOf(store).getNextStartedActivity() with the expected class name. The check sits right after the name has loaded, so the page is populated first. Because each click pops its own started intent, the later tile checks should still see only their own intents.

The active row pointing at QueryCodeActivity is not obvious from its name. It is worth pinning down so it cannot silently change. I only assert the target class, not any extras. A row that starts nothing would fail with a null intent rather than a clear message, and I accept that.

Other tests are being tightened around the same time. StoreAccountActivityTest and OrderMangerActivityTest clear the static AsyncHttpClientUtil client in setUp, so each test's prefs context supplies the token. Upload checks in StoreAccountActivityTest and in AuthenActivityTest now wait for the progress dialog to close.